The chapter list fragment still leans on the project's own reactive wrapper type, logger and scheduler helper. Those have odd, unclear method names that make the new-chapter-id subscription hard to read, and they no longer match the rest of the screens, which are moving to standard RxJava Observables. The fragment should expose its chapter cursor as an RxJava Observable and subscribe to new-chapter ids in the usual style. Behaviour must stay exactly as it is: same lifecycle binding, same schedulers, same error handler, and the cursor is still returned without waiting for the ids.

Right now loadCursor returns a Ha<Cursor>. When showNewIndicator is set, it fetches getNewChapterIds(mangaId), passes the result through bindToLifecycle() and then through SchedulerTransformers.applySchedulers() using a method named ˏ, and subscribes with a method named ॱ. Results go to setSelectedIds and errors go to CatalogChapterErrorHandler. It then returns getChapterCursor(mangaId, false) without waiting for that subscription. The logger is a Logger tagged "CHAPTER". Apart from the unreadable method names, the trouble is that sibling fragments are being moved to rx.Observable, Schedulers2 and TagLogger, so this one has to move with them.

I'm doing a straight type swap rather than anything deeper. Ha becomes Observable, ˏ becomes call on the transformers, and ॱ becomes subscribe. The plain bindToLifecycle() call gets an explicit type witness, this.<Collection<Integer>>bindToLifecycle(), and applySchedulers gets one too, so the generic transformers line up with Observable<Collection<Integer>> and don't fall back to raw types. I'll keep the casts the code already has. Since loadCursor overrides a method in BaseCatalogChapterListFragment, the base class signature has to change to Observable<Cursor> as well. That needs a look. So do the repository methods getNewChapterIds and getChapterCursor, which probably now return Observables. FavoritedChapterListFragment has the same shape and should get the identical edit.

Order and behaviour stay unchanged. The ids go through the lifecycle binding first and the schedulers second, the cursor doesn't wait for the ids, and errors still go to CatalogChapterErrorHandler. A test should check three things. With showNewIndicator off, no id request is made. With it on, setSelectedIds receives the repository's ids and errors reach the handler. In both cases the returned Observable emits the chapter cursor.